Joining a parcel lock's (QLock) Wi-Fi through the app's shared WifiConnector does not work end to end. Its construction sits with dependency kinds that wait and are not part of the build. On API 29+ the network callback does not bind the process to the lock's network and report a usable result. The connector should come from the program's Koin singleton and report a clear outcome to the caller: connected, missing location permission, a suggestion added, or an error.

Today WifiConnector is registered in the waiting definitions. Its kind 8 is built in the DependencyFactory half that is out of the build, while the built DependencyFactory throws IllegalStateException for kind 8. NetworkAvailabilityCallback posts opaque runnables whose callback type is unclear. Nothing it does binds the process to the network or gives a typed result. I move kind 8 into the built DependencyFactory as a plain `WifiConnector()`, drop it from the throwing branch, and update the header comment to list kinds 0-8. I register the singleton in this module's definitions next to the other built kinds, and remove it from the waiting module so it is bound only once.

The callback takes a Function1. On onAvailable it calls bindProcessToNetwork on the main thread and reports Connected. On onUnavailable it reports OnError with the translated WiFiSetupError. A Robolectric test should grant fine location, resolve the connector from GlobalContext, and fire onAvailable on the single registered callback. After idling the main looper it should assert that the process is bound and that Connected is reported. The case where location permission is missing is probably worth its own test.